The page controller class named `Page2` says nothing about its role. It wraps a plain `Page` and keeps the selected frame of a navigation bar. Readers of the navigation, tab-matching and title-setting code cannot tell from the name what it is. Give it a name that describes its role, with no change in behaviour.

`Page2` is a `PageController` that holds a `Page` as its page data and an `naviFrameId` that starts from the constructor's flag. `PageViewFactory` builds it for type 12. Callers treat it as a peer of `Page` and `HexinPage` through `instanceof` checks. In this file, the return-to-tab logic lets it report its own page id instead of the last viewed id, and `matchesTab` compares its page id directly. `PageStackController` unwraps it with `getPageData`, and the trading query screens check for it to decide whether to set a title. The name hides all of this, so I am renaming the class to `NaviBarPage`.

A plain rename is enough. The class has no other meaning that would justify splitting it or adding an interface. Every reference has to move together: the class and constructor, the factory cases, the casts and `instanceof` checks, the imports in the query screens and `Hexin`, and comments that mention `Page2`. I will grep for any remaining textual references, such as strings or reflection. A regression check should confirm that tab matching and `handleNavigation` still find these pages by id, and that the query screens still set their titles.